Sharing a flight by email from the share dialog doesn't work right. The email intent has an invalid MIME type, so mail apps may not be offered to handle it. Separately, leaving the dialog doesn't release the trip data it loaded. Email sharing should work reliably, and the dialog should clean up its trip on destroy.

The email click listener builds an ACTION_SEND intent and sets its type to "plain". That is not a valid MIME type, so the system's intent resolution probably can't match it to mail or messaging apps that declare "text/plain". The fix is just to use the full "text/plain" type. The subject and body building that follows doesn't need to change.

In onDestroy, the fragment closes mDbHelper but never closes mTrip. mTrip is probably a cursor-backed or otherwise closeable object, so it leaks each time the dialog goes away. I'll close it after super.onDestroy() and before the helper, since it likely depends on the helper's database. I'll also null-check it, because the dialog may be showing a flight with no trip. Setting it to null afterwards guards against a second close. A test should check that the email intent has type "text/plain", and that destroying the fragment with and without a trip closes the trip without crashing.